The ride screen tests no longer match how the driver app behaves, so they fail or pass for the wrong reasons. A location fix near the pickup is read without the location permission granted. Swipes land before the button is ready for the next step. The offline-price case still expects a fare of zero, but the service's own fares give a minimum of 8.00 for a ride of no length. The passenger-cancel case cancels the ride through the driver app's own copy of the row, which is not what happens in real use. The tests should follow each real step, so they only fail when the app is actually wrong.

The ride screen tests drive the in-progress fragment by swiping its ProSwipeButton and waiting for ride statuses on the server. fixNearOrigin turns on the GPS provider and simulates a location near the origin, but it never grants ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If the app checks permission before reading the location, and it probably does now, the fix never reaches it. I'll grant both permissions at the start of fixNearOrigin, so every test that positions the driver gets the same setup.

The swipe helper idles the main looper 1500 ms and then clicks. Its comment says the button re-arms a second after its last result. The steps also depend on the fragment redrawing the button for the new status, and a status change on the server does not mean the button has already moved on. So in acceptedRideStepsToCloudPricePaymentRatingAndComment, after each awaitStatus that precedes a swipe, I'll wait for the button label the next step needs: bt_iniciar_corrida, then activity_finalizar_corrida, then confirm. A small helper that compares the label of btnRideInProgressNextAction with a string resource keeps those waits short. The existing inline wait for bt_iniciar_corrida becomes a call to that helper. I'll also raise the idle before the click to 2500 ms, which gives margin beyond the one-second re-arm. The `var view` can become `val`, since it is never reassigned.

In the test that switches the session's cidade to cidade0002, waiting for Status.Started proves nothing about the screen, because the seeded ride is probably already started. Waiting for the finalizar label instead checks that the fragment has loaded the ride and is ready to finish it. Without that, the swipe can hit a button that is still in its initial state.

OFFLINE_PRICE at 0.0 no longer reflects what the app computes when it prices locally. The fare comes from Servico servico0001's own fares, whose minimum is 8.00 for a ride of no length. I'll set it to 8.0 and say so in a short comment. That keeps it apart from the cloud path, where Tarifa tarifa00001 gives the 10.00 minimum.

canceledByPassengerPushOpensTheCanceledScreen currently launches the whole accepted-ride activity just to finish it. It then saves the canceled status through a ParseObject fetched in the test process. That write probably goes through the same SDK state the app reads from, so the app can see the cancel without refetching from the server. That hides whether the push handler really refetches. RideManager also now refuses accept and cancel for a ride already canceled (ERROR_RIDE_CANCELED), so the order of steps matters. I'll create the request and accept it with RideManager.saveAccept directly, with no activity. Then I'll set the cancel the way the passenger's app would: a REST PUT with OkHttp to classes/Corrida/corrida0900, built from BuildConfig's server URL, application id and client key, with a pointer to the CanceledByClient StatusCorrida. The test asserts that the call succeeds, so a failed setup is not mistaken for an app fault. The push then has to make the app read the new state from the server.

What the tests must pin down: each swipe happens only once the button shows that step's label. The local price is 8.00 while the cloud price stays 10.00. A cancel written only on the server, followed by the push, still opens the canceled screen. Other suites need the same care with RideManager.currentRequest, which can now leak between tests. TaximeterTest should reset it in setUp, and RideManagerTest covers the refusal and restart rules.